The horizontal novel reader fragment keeps its log tag and reading-history helper private, so other reader code in the project cannot log under the same tag or record and restore reading progress through the fragment's helper. That logic should be able to live outside the fragment while using the fragment's own instances.

Right now NovelHorizontalFragment declares logTag and historyHelper as private. Its other collaborators, such as binding, pagerHelper, pageAdapter and readViewModel, are already public. Because those two are private, only the fragment's own methods can write logs under its tag or save and restore reading history. I want to move some of that work into separate helpers, probably extension functions or page-handling code elsewhere in the project, and those need both values.

The smallest step is to drop the private modifier from both so they match the other members. Passing them in as parameters would also work, but that clutters every call, and the fragment already exposes the rest of its state this way. Creating a second NovelHistoryHelper outside the fragment would split the history state, so the fragment's instance has to be shared. The new outside callers still need to be written or updated to use these two members. A test should check that history saved through the shared helper is restored correctly when the fragment reopens.